Tapping the lucky-wheel button locks it for good whenever no rotation actually starts, whether a reward is granted or the "used up" toast appears, so later taps do nothing. Reward spins also never offer the rewarded video. The button should respond again, and counts 1 to 4 should offer the video.

In onBtnClick, canSpin goes false as soon as UiHelper.isRepeatClick() passes. The only place that sets it back to true is onRotatingStop. The branch that handles newSpinCount sets rewardPending and resultShown for counts up to 4, or shows num_run_out for 5 and above. Neither branch starts a rotation, so onRotatingStop never fires and canSpin stays false. I'll set canSpin back to true at the end of that block, after the if/else. Doing it there rather than in each branch covers both outcomes. The earlier branch that returns is left as it is; I should confirm it starts a rotation, so onRotatingStop still restores the flag there.

onSpinFinished is empty, which is probably why no ad ever appears on the reward path. I'll have it call AdHelper.showAd(this, "jl_video") and update both comments to match.

A test should click, step past the repeat-click window, click again, and assert the second click is handled. It should also check that counts 1 to 4 request the ad and 5 shows only the toast.